Choosing a city from Home's left menu only flips the pager. The pick is not kept as the current city, so a later rebuild of the pages, such as deleting another city, can jump back to the old one. The same problem appears when a city is picked or re-located on the add-city screen while Home is in the background: Home comes back without showing it. Whatever city the user last chose should stay shown and stay the current city.

Today the menu row's click only posts a JumpCityEvent and closes the drawer. It never tells CaiyunClient, so getCurrentCity() still names whatever was current before. MainFragment.syncCities only calls showCity(getCurrentCity()) when sameCities finds that the saved list differs by getKey(). A selection made elsewhere while the list stays the same is therefore never followed. When the list does change, for example after a delete, Home snaps to the stale current city. Re-locating can also leave the located page stale, probably because the key stays the same when the place moves. I'll have the row call CaiyunClient.select(city) before posting the event. MainFragment will then remember the store's selection count and show the current city when the list changed or when that count moved. I prefer the count over comparing current cities, because picking the same city again is still a fresh choice. sameCities should compare with samePlace rather than by key. The code lookup in CityHelper.getLocatedCity can then go, provided the client's located city already carries its code, which I still need to check.

In HomeJobsTest, Home sits on the last added city, so tapping row 1 proves nothing. The test should tap 浦东新区 at row 0 and assert that both the title and getCurrentCity() follow. It should then delete row 1 and check that the title stays 浦东新区.